The project no longer compiles against the current Java 3D release. In that release, `Group.getAllChildren()` and `Shape3D.getAllGeometries()` return an `Iterator` instead of an `Enumeration`. The bounding-box collection and the other scene-graph walkers have to build and behave as before on the new API.

`collectBounds` walks a `Group` by calling `getAllChildren()` and reading the result as a raw `Enumeration` with `hasMoreElements`/`nextElement`. With the current org.jogamp.java3d release that call returns an `Iterator`, so this code no longer type-checks. The fix is a mechanical switch to `Iterator` with `hasNext`/`next`, plus the matching import.

I keep the loop body untouched: the `CadObject` check and its `BoundingBox` cast stay the same, so the visiting order and the collected bounds do not change. I also keep the raw type, to match the old raw `Enumeration` and avoid touching the cast logic.

The other walkers need the same treatment: the two context-menu collectors, `CadObjectJ3D`'s geometry loop, and `removeAllNodes`. The `Color3f(Color)` constructors there also need to become float components.

A test should build a small group with nested `CadObject`s and check that the same set of bounds comes back.